The commodity detail screen crashes in several everyday situations. Tapping share, the customer-service icon or the shop link before the product has finished loading kills the app. So does tapping "add to cart" or "buy" before the specification picker is ready. A product with no discount value also crashes the page while it is being filled in, instead of showing "无". Header views can also lose their references once the data arrives. The screen should tolerate early taps and missing data, keep its header views working, and show "无" when there is no discount.

In this activity `commodity_info` is a `lateinit` property. It is only assigned inside the success branch of the load observer, when `code == 0`. `onClick` reads it directly for the customer-service icon (`textview_kefu`), the share icon (`imageview_fenxiang`) and the shop link (`textview_jsonshop`). Any of these taps before the response arrives, or after a failed load, throws an uninitialized-property exception. The cart and buy buttons (`buuton_jiarugouwuche`, `buuton_jiesuan`) dereference `specificationsDiaLog!!`. That dialog is probably created once the commodity is handed to `CommodityInfoObserver`, so an early tap there is a null-pointer crash.

For the click handlers, the smallest fix is to add a readiness condition to each `else if`. The branches using the commodity check `::commodity_info.isInitialized`, and the two purchase branches check `specificationsDiaLog != null`. An unready tap then falls through and does nothing. I considered turning `commodity_info` into a nullable field instead. That would touch every use in the file, including `CommodityInfoObserver` and the adapter choice, so it is a much larger change. The purchase branches also read `commodity_info` (`price1`, `group_price`). Guarding on the dialog probably covers that too, because the dialog only exists after the commodity is set, but it still needs a look. The comment above the assignment should describe the new behaviour: the click handlers, the share dialog and the service chat are skipped until the assignment runs. It should also note that the group-list adapter choice still reads the property.

The discount line calls `commodity_info.discount!!.toFloat()` and compares with `<= 10`. A product without a discount therefore throws in the middle of populating the page, and everything below that line is never filled in. I will test for null first, so a missing discount takes the same "无" branch as a value above 10. The `<= 10` boundary itself stays as it is, and the comment will mention the null case.

The view re-lookups after the video block call the activity's `findViewById` for the price, name, voucher, progress bar and similar views. They overwrite references that `initView` took from the Top1 header. If the activity lookup does not find a view, for example because the header is not attached yet, the field becomes null. The later `!!` uses then fail, even though a valid reference existed a moment earlier. I will make each lookup fall back to the current field with `?:`, and add explicit type arguments so the elvis expression compiles against the field's type. Three lines write directly through an activity lookup and hit the same risk: the name text and the two `line_pinglun` visibility toggles. I will switch them to the `textview_name` and `line_pinglun` fields, which `initView` probably sets already. Other direct lookups such as `textview_shangjiaprice` and `line_shoufengxi` probably deserve the same review later.

Edge cases: a load that returns a non-zero code leaves `commodity_info` uninitialized for the life of the activity. With the guards, the three commodity-dependent taps stay inert instead of crashing. A discount of exactly 10 still shows "10折".

Tests should cover several cases. Tapping share, customer service and the shop link before the load completes must not crash and must not start any activity or dialog. The cart and buy buttons must do nothing while the picker is null. A commodity with a null discount must render "无" and populate the rest of the page. When the activity-level lookup returns null, the header views must keep their original references, so the name and price still display.